Static constants are being read through instances, for example calendar.YEAR and getActivity().INPUT_METHOD_SERVICE, and the calendar year goes through a pointless String round-trip. This triggers lint warnings and hides that these are class-level values. Reference them through their classes so the code reads clearly, with unchanged behaviour.

The search fragment reads the year with Integer.parseInt(String.valueOf(calendar.get(calendar.YEAR))). That converts an int to a String and back, and it reaches the YEAR constant through the calendar instance. hidekeyboard() does the same with getActivity().INPUT_METHOD_SERVICE. Both compile and behave correctly, but static access through an instance is misleading and IDEs flag it. The parse is pure overhead because get already returns an int. I am comparing anio against calendar.get(Calendar.YEAR) directly and using Context.INPUT_METHOD_SERVICE. The loop logic around cont=9 and the try/catch for a null current focus stay as they are.

The other fragments have the same pattern. Their DAY_OF_MONTH, HIDE_NOT_ALWAYS and the getSharedPreferences mode argument get the same treatment: the mode 0 literal becomes Context.MODE_PRIVATE, which has the same value. Wherever Context is newly referenced, its import needs checking. This is a no-op refactor, so any existing test of the year-loop termination and the date validation should pass unchanged.